On the top/chart screen, the boys' and girls' sections ask for the wrong lists. The boys' page pairs its favourites with a girls' list. The girls' page starts on a "latest" list and pairs it with a boys' one. Each section should show its own "best" and "latest" lists.

Categories that come back with no books currently show a row of three blank cells under their header. They should show just the header.

The banner, refresh and touch listeners in the novel package should drive this shared top fragment directly. Today they work against a separate fragment of their own.

When `type` is "nansheng", `BookTopFragment` sets `leftType` to "boybest" but `rightType` to "girlbest". When it is "nvsheng", it uses "girllastest" on the left and "boylastest" on the right. So the second tab of the boys' page and both tabs of the girls' page point at the wrong feeds. These values probably decide what the left and right buttons request, though I still want to confirm where they are read. The fix is to pair each gender with its own lists: boybest with boylastest, and girlbest with girllastest. The fallback branch, which only sets the "排行榜" title, stays as it is.

The second problem is in how category rows are built, both in the cached path and in the `onLoad` network path. Each category adds a header `Books`, then rows of three ids, then pads the last `src` up to three with empty `Book` objects. An empty, non-null `bookIds` produces no rows. The padding then lands on the header itself, which the existing comments say starts with no books, so it gets three blanks. The null case is already skipped. I am widening the guard to `bookIds != null && !bookIds.isEmpty()`. The padding sits inside that block, so an empty category keeps a bare header. I prefer this to special-casing the padding loop, because one condition covers both the row loop and the padding. I am rewriting the comments in both places so they describe the new behaviour.

The listeners in `com.minobex.novel` currently target a separate fragment type with its own field names. `BookMallListener` fills the banner list, notifies the pager adapter and indicator, pushes rows, and stops the spinner. `TopFragmentPageListener` records the selected page. `TopFragmentTouchListener` toggles the swipe layout. `TopBookClickListener` holds the pager adapter. I am retargeting them at `BookTopFragment`. That fragment lives in another package, so `mSwipeLayout`, `viewPageDatas`, `indicator`, `viewPagerAdapter`, `currentPage` and `type` have to be public. `ViewPagerAdapter` also has to be public so the click listener can name it.

I am exposing the enclosing fragment from the adapter as a final field. That lets a listener holding only the adapter reach the fragment without a cast or a second constructor argument. Accessor methods would be tidier, but plain public fields keep the listener code a straight rename of what it already does. `BookMallListener` now calls `refreshData`, which hands the list to `mAdapter.addBooks`. I am giving that listener's row builder the same empty-list guard so the two builders agree.

Alongside this, `MyBookFragment` and `MyBookActivity` each call `refreshData` twice in `onLoad`: once with the cached index books and once with the database favourites. If `addBooks` replaces the rows, the cached books disappear. Those two `onLoad` methods should build one list, cached books first and favourites after, and make a single call. I should check that `BookTopAdapter.addBooks` behaves the same way, since `BookTopFragment.refreshData` is called once with the complete list.

Tests should pin down several things:
- "nansheng" yields boybest/boylastest and "nvsheng" yields girlbest/girllastest.
- A category with an empty id list produces exactly one header entry with no books, in the cached path, the `onLoad` path and `BookMallListener`.
- A null list behaves the same as an empty one.
- Seven ids give rows of 3, 3 and 1 plus two blanks.
- Exactly three ids give one full row and no padding.
- Selecting a banner page updates `currentPage`.
- A failed load still stops the refresh spinner.